Generic modifier helpers, such as painting a solid colour or a brush behind a shape, live on `LotteryChanceHistoryScreens`, a screen-specific class. Shared components like bordered cards, skeletons, indicator dots and error views therefore depend on an unrelated screen. These helpers should sit somewhere neutral, so that shared UI code no longer reaches into a screen.

In `BorderStyles`, the bordered-surface builder stacks an optional elevation shadow, used only when `f` is above zero. It then adds an optional border brush, skipped when the stroke is null. Next it fills the colour `j` behind the shape through `LotteryChanceHistoryScreens.colorBackground` and clips the result. The fill step is a generic background modifier, yet it is reached through a screen class. The same dependency shows up in the skeleton loader, the item cards, the page indicator, the error view and several other helpers.

I am pointing every caller at `BackgroundModifiers.colorBackground`, and the gradient card calls at `Backgrounds.brushBackground`. I keep the argument order and the order of modifiers the same. Shadow before clip and padding after background must stay unchanged, so that rendering does not shift. Other callers of the old methods probably still need a search. A screenshot test of a bordered surface with and without elevation, and with a null stroke, would confirm the visuals are identical.